Activities built on AsyncActivity are full of explicit casts. Views fetched with find() get cast to their widget type, and response tags from getTag() get cast to Integer or Tag. Those casts are noise now that the helpers can return the type the caller asks for. RegisterActivity and the other activities should drop them, so the code is shorter and easier to read.

Right now RegisterActivity casts the result of find(R.id.edt_invitation) to EditText and find(R.id.tv_auto) to TextView. In onResponse it unboxes the tag with (Integer) data.getTag(). The other activities follow the same pattern with (Tag) or (Integer) and widget casts. This only compiles cleanly without the casts if find() and ResponseData.getTag() infer their return type from the assignment target. I need to confirm that both are generic in the base class and in IAsync.ResponseData, which probably changes alongside this. The casts themselves are what I'm removing. If the runtime type is wrong, the ClassCastException still happens, just at the call site of the generic method.

I'm leaving the findViewById calls in RegisterActivity as they are. They go through the framework method rather than our helper, and changing them belongs to a separate cleanup. I'm also keeping the duplicated edt_userpwd assignment untouched.

There's one edge case to watch. With int tag = data.getTag(), the inferred type is Integer and it gets auto-unboxed, so a null tag now throws a NullPointerException. The old cast behaved the same way. A test should make sure the code/register response paths still switch correctly on Integer tags.